When no parameter types are passed, getHQL in QueryFactoryDeprecated substitutes each :name with a literal using the property's own Hibernate type. If that type has no SQL-literal form, as with a BigDecimal amount, the call fails. Such values should appear in the statement as their plain text instead.

Right now, for every non-null property value, getHQL casts paramTypes[i] to LiteralType and calls objectToSQLString with the session factory's dialect. When types are not given, they come from the properties themselves. Some Hibernate types probably do not implement LiteralType, and BigDecimal's is likely one of them. For those the cast throws a ClassCastException, and the whole statement fails on a single parameter. Null values never reach the cast because they already become "null".

I'll check with instanceof. Types that implement LiteralType keep the dialect-aware literal, so strings still get quoted as they do today. Every other type falls back to value.toString(). Numeric types are the main case, and their text is a valid literal: BigDecimal's toString keeps the scale, so 12.50 stays 12.50. I'll note this fallback in the Javadoc. The test should pass a singleton map with amt set to new BigDecimal("12.50") and null types, and expect "AMT = 12.50". The existing string and null assertions should keep passing.